The hand-written KotlinxSerializer objects on our protobuf message classes, such as QueryValidatorOutstandingRewardsRequest, are meant to wrap the plugin's field-by-field serializer and route protobuf through ProtobufMapperEncoder/Decoder. Instead they probably end up delegating to themselves. Serializing these messages should use the real generated field layout, so every format produces correct output.

Today QueryValidatorOutstandingRewardsRequest is annotated with @Serializable(with = QueryValidatorOutstandingRewardsRequest.KotlinxSerializer::class), and inside that object the delegator is built from QueryValidatorOutstandingRewardsRequest.serializer(). Because the class names a custom serializer, the companion serializer() most likely hands back KotlinxSerializer itself, not the plugin-generated one. So the delegator points at the object being initialised, and descriptor is read from it mid-initialisation. That leaves either a null descriptor or recursion on the first call, and there is no path left to the real field layout that "other format goes through the delegator" relies on.

I want the plugin to keep emitting its own serializer alongside the custom one. I'll mark the class with @KeepGeneratedSerializer and use generatedSerializer() as the delegator, rather than writing descriptors by hand. The same pattern recurs in many message classes: Module, Result, TxMsgData, Vote, Tip, MsgVote, BitArray, ValueOp, ServiceOptions and others. Each needs the annotation, the import and the new delegator. The annotation likely needs a recent kotlinx.serialization version, which still needs a look. A test should round-trip a message through a non-protobuf format such as JSON and check that descriptor is non-null and lists the ProtobufIndex fields.